The logger has four faults. Collapsing the level map never yields anything above ERROR, and an empty map filters "com" at ERROR when it should leave it unfiltered. TRACE messages are dropped even when the configured levels allow them. The S_USER_INFO session attribute still appears in request dumps, although it is meant to be hidden. When the logged SQL is rebuilt, a "?" inside a parameter value is taken for a placeholder, so later parameters land in the wrong place. Logs should match the configured levels, leave out the hidden attributes, and show queries as they were actually run.

Today setLogger starts its running minimum at Level.ERROR before it walks the map's values. Because of that, the `level == null` branch never fires, and the result can never rise above ERROR. An empty map also gives ERROR, which filters "com" when nothing was configured. I want the minimum to start from nothing. The first value found then seeds it, and an empty map produces no entry, so "com" is not filtered. The code after the loop is not part of this edit. I still need to check that it skips storing the level when it is still null, rather than putting a null into the collapsed map. The javadoc has to change so it no longer promises the ERROR ceiling or the empty-map result.

In init, the log4j logger is set to Level.DEBUG, yet the comment itself says filtering happens in accept(). So a TRACE event that accept() lets through is still discarded by log4j. The simplest consistent fix is to open log4j all the way to TRACE and leave accept() as the only gate. Raising or special-casing accept() would just duplicate the decision in two places.

In the session dump, the attribute name compared is "S_USER_INFO " with a trailing space. A real attribute called S_USER_INFO never matches that, so it gets printed. Dropping the space is the whole fix. _AUTH_SESSION_MANAGER was already handled correctly.

getFullQuery calls indexOf("?") from the start of the buffer on every round. Suppose the first parameter renders as 'what?'. The second parameter then replaces the question mark inside that quoted literal, and the real placeholder is left in place or taken by a later parameter. I will search from objIndex and, after each insert, move objIndex past the inserted text so the next search starts just after it. I considered scanning the original SQL and building a new string instead. Keeping the StringBuffer and carrying an offset is a smaller change and fits the existing loop. I need to confirm that objIndex starts at 0 before the loop. For a null parameter the code inserts "null", and String.valueOf on the parameter string gives a length that matches what was inserted. Leftover parameters still break out of the loop once no "?" remains.

Tests should pin each behaviour down. A map of {a=WARN, b=DEBUG} should let DEBUG through but report TRACE as disabled. Initialising with no map should log DEBUG and report TRACE as enabled. A request dump should contain neither hidden session attribute. A query such as "name=? and id=?" with a first parameter that contains "?" should keep that literal intact and put the second parameter in the right place.